In the profile screens, the Kotlin runtime helpers appear under unclear short aliases. The null-argument check, the equality check and the Unit value are each referred to that way. These should read as the standard Kotlin runtime names so the profile code is easier to follow and maintain, and the meaning of each call is clear.

In SaveProfileAction, invoke checks name and about through S2.i_2.e and then returns E2.A_2.a. Sibling profile classes use the same aliases, plus S2.i_2.a for equality comparisons. By their call sites these are the Kotlin intrinsics for parameter null checks, value equality and the Unit singleton. The opaque names hide that, so anyone reading the save path has to guess. I am replacing them with the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I leave S2.i_2 and E2.A_2 in place. Behaviour must not change. The SaveCredentialsJob launch stays as it is, and so do the argument messages "name" and "about".

The same swap has to happen in ProfileAndPhotoUpdater, ProfileFormContent, ProfileScreen, ProfileFormAction and PageContentLambda. There are probably other files that still need a look. A test should pin two things. Passing a null name still fails with a message naming "name". A successful save still returns Unit and launches exactly one job with the values read at click time.